The J6 operator-SMS tests for the uiStyle-0 cashier only cover phones whose carrier billing SDK failed to start, where the operator row leads to the pay centre's phone number card. The ordinary case, where the carrier SDK comes up and the cashier shows its own confirm card, has no test. A regression there would go unnoticed, and that is the path most real users take. I want a test for it. Paying from that card should close the cashier, send the billing SMS to the expected number, and report the outcome to the game exactly once.

Every test in this class goes through `openWithSim`. It sets the shadow SIM operator and line number, clears `GlobalVars.sdkInitialized` so init reads the SIM again, and runs `init`. It then always overwrites `GlobalVars.payChannel` with "OTHER" and `operatorSmsSupported` with false, which mimics a failed carrier SDK start. After that it pays 6.00, taps the operator row and "确认支付", and returns the `SmsPayConfirmView`. Because the override is unconditional, no test can reach the state init leaves when the carrier SDK is working. That is why the carrier route is untested.

I don't want to copy the SIM and init setup into a second helper or into the new test. That would leave two copies of the same sequence that could drift apart. Instead I'll move the shared steps into one helper, `openOnOperator`, which takes a boolean saying whether the carrier SDK is up. It applies the "OTHER"/false override only when the SDK is down, and it returns nothing because the two routes land on different views. `openWithSim` keeps its signature: it calls the helper with false and still finds `SmsPayConfirmView`, so the existing tests don't change. I'll reword the class comment to describe both routes, and the new test needs an import of `PayConfirmView`.

The new test uses SIM "46000", number "13800138000" and the row "中国移动", with the carrier SDK up. It finds the `PayConfirmView` on screen, taps "立即支付", and then checks four things. The activity is finishing. Two callbacks are heard, through `awaitHeard(2)`. The last SMS went to "10658000". `successes` equals `Arrays.asList(1, 2)`. Exactly what the two success entries stand for probably depends on the listener wiring in `ChannelTestBase`; I should confirm that before relying on it. Checking the whole list, and not only that it is non-empty, pins the "heard once" promise in the class comment: a duplicate or missing callback would fail the test.

This test leaves the real init values in `GlobalVars` instead of forcing them, so restore between tests matters. The class already saves `channel` and `operatorSms` at construction. The `@After` method probably puts them back, but I should check that it resets both fields and `sdkInitialized`, so the carrier-up state can't leak into the next test. The shadow `SmsManager` keeps the last sent message, so the destination check could pick up a message from an earlier step in this test. Since only one send should happen here, that's acceptable.

I also rely on init with SIM "46000" actually setting up the carrier route and showing `PayConfirmView`. If it doesn't, `find` will fail loudly, which is the right signal. No production code changes; this work is only about coverage.